The performance module's dependency factories refer to types and packages with unclear names, such as `c_2`, `di.Checks`, `di.Factory` and `inject.Provider`. `RemoteConfigProviderFactory` and its siblings should instead use the real Dagger and Firebase types, including `RemoteConfigComponent` for remote config. That way they build against the libraries the project actually uses and readers can tell what each factory supplies.

`RemoteConfigProviderFactory` currently implements `Factory<Provider<c_2>>`. Its static `provideRemoteConfigProvider` null-checks only the Provider the module returns, through `Checks.checkNotNull`, and `get()` delegates to that method. The names `c_2`, `di` and `inject` say nothing about what is being injected. They probably don't line up with the Dagger and Firebase artifacts the rest of the project compiles against. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions`, `com.google.firebase.inject.Provider` and `RemoteConfigComponent`.

I could add local classes under `di` and `inject` so the current names resolve, but that would duplicate Dagger's contract for no gain. Behaviour should stay the same:
- The message "Cannot return null from a non-@Nullable @Provides method" is unchanged.
- The remote config component is still requested lazily by whoever calls the Provider, and its value is still not checked.

The sibling factories need the same treatment: transport, app, installations, perf config, session manager and remote config manager. `PerfComponentModule`'s fields and constructor parameters also need the real types, or nothing will compile.

A test should pin down three things:
- `provideRemoteConfigProvider` returns the exact Provider instance the module holds.
- A null from the module fails with that message, probably as a NullPointerException.
- `get()` never invokes the Provider itself.